The location detail map from the location admin bean does not report which devices are attached to a location, what its type is, or which locations it contains. Callers such as the portal UI need this to list and drive portals, so the detail should include them.

Right now the detail method fills the map with the location's fields and its antennas under "Location Antennas", then returns it. It says nothing about devices, the entity type instance name, or child locations. The portal handling needs these. Its test creates a location via hardUpdateLocation with a "Location Devices" list of device ids, then reads the location back. So the detail should use the same key and form, a list of device id strings, so that what is read matches what is written.

I'll loop over location.getDevice() and collect getDevice_id() from each DeviceLocal. I'll put getEntity_type_instance_name() under "Location Type". For contained locations I'll collect getPrimaryKey() from each EJBLocalObject, and add that entry only when the list is not empty, so leaf locations don't carry an empty parent entry. A test should check that a location's devices come back by id in the detail.